The recording screens and lists call file helpers through the cryptic `j_2` class (`j_2.j`, `j_2.i`, `j_2.f`, `j_2.e`). Nobody can tell what each call does. Swap in the readable `FileUtils` helpers so the name/extension split and deletes are self-explanatory, with no behaviour change.

In PianoTrainActivity, after `mRecorder.stop()`, the rename flow takes two strings from `mRecorder.filePath` using `j_2.j` and `j_2.i`. It passes them as `fileName` and `extName` into `RecordRenameCallback`. Other call sites show what these do: `j_2.j` yields the name without extension, and `j_2.i` yields the extension. In some places the variables were misnamed because the helpers are unreadable. MetronomeFragment called the extension `tempFileNoExtensionName`, and PianoActivity called it `currentRecordPath`. I'm switching to `FileUtils.getFileNameNoExtension` and `FileUtils.getFileExtension`, and the import changes to match.

The same replacement applies to every caller, and the deletes map to `FileUtils.delete`. While I'm there I'll rename the misleading locals. The order stays the same: stop first, then read the path. A test should confirm that a path like ".../rec_1.mp3" gives "rec_1" and "mp3" without a dot. It should also check a path with no extension. Before relying on it, I still need to check that the new helpers match the old ones on those edge cases.